The slideshow screen and its helper activities pass result and request codes around as bare numbers. The album picker starts itself with a hard-coded 13 and relies on a comment to say that the slideshow must match it. The slideshow checks the cropper's error result as a literal 204. If either side's value drifts, results stop being recognised and nothing flags it. The launch helper also writes the current-position extra twice, and several findViewById calls carry casts that are no longer needed. The codes should have one source of truth, with the redundant bits cleaned away.

Right now MediaSlideshowActivity declares REQUEST_CODE_SELECT_ALBUM = 13 as private. AlbumSelectorActivity.start can't see it, so it calls startActivityForResult with a literal 13 and a comment saying the caller must match. The reverse problem shows up in onActivityResult. The crop branch switches on `case 204` to show the toast from "extra_error". That number only mirrors ImageCropperActivity's private RESULT_ERROR. Each pair of values agrees today only because someone kept them aligned by hand.

My fix is to drop `private` from both constants, making them package-private. Then AlbumSelectorActivity passes MediaSlideshowActivity.REQUEST_CODE_SELECT_ALBUM and the slideshow switches on ImageCropperActivity.RESULT_ERROR. Package-private relies on all three activities sharing a package, which the cross references need to compile, so I'll confirm that. I'd rather not make the constants public. Pulling them into a shared constants holder is another option, but it adds a file for two ints and moves each code away from the class that owns it. REQUEST_CODE_IMAGE_CROPPER can stay private because only the slideshow uses it. Once the literal 13 goes, the comment in AlbumSelectorActivity has nothing left to explain and can be dropped. Using RESULT_ERROR in a switch case is fine because it stays a static final int compile-time constant.

While I'm in the slideshow I'll fix the static start helper, which puts "extra_current_position" twice with the same value. The second put just overwrites the first, so keeping one changes nothing. I'll also drop the explicit casts on findViewById: the TextInputLayout and EditText in the create-album dialog, and the TouchImageView and play button in the pager adapter. The generic return type infers those now. The same cleanup belongs in GooglePhotoSlideshowActivity, ImageCropperActivity's crop frame lookup, and SortOptions, and probably in other files too, so I'll sweep for the remaining casts.

None of this should change behaviour. A test should check that selecting an album from the slideshow still delivers "extra_album" through the request-code branch. It should also check that a cropper failure still surfaces the toast from "extra_error", and that the slideshow opens at the position it was given.